When a photo in the picker is tapped, the detail screen should open with a shared-element transition from the tapped view. Today the transition options come from an unclear helper. The opener should use a plainly named, standard way to build them, so the code can be read and kept up.

Today the invoke path in PickPhotoDetailOpener checks nextBlocked, sets it, builds an ActivityOptions through the unclear call e0.c_2.a(this$0, view, "extra_image"), puts the photo path into the intent under the same "extra_image" key, and starts DetailImageActivity with options.toBundle(). I can't tell from the name what that helper does. The effect it is plainly after is a scene transition from the tapped view. I'll use ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, view and name, rather than calling the platform ActivityOptions directly. The compat class deals with API levels itself. On older ones its toBundle probably gives null, and startActivity accepts null.

The nextBlocked guard, the intent and the extra key stay the same. The ActivityOptions import is probably unused afterwards, so it can go. I still need to check that the image view in the detail layout has the "extra_image" transition name, or the animation won't match. DetailImageActivity reads "extra_image" and finishes when it is null. A test should tap a photo and check three things: the started intent targets DetailImageActivity, it carries the path, and a second tap while nextBlocked is set starts nothing.